The empty-state view and the quantity-input dialog builder expose their description or initial value as a Kotlin `text` property. Call sites still use setter-style `setText(...)` calls. These should read as plain property assignments, with no change to what users see.

In the order group list, the empty-state block sets a title, a description, button and text visibility, and an icon. When filtering it uses the filtering-empty strings. Otherwise it uses the orders-empty strings and shows the description only together with the button. The description goes through `setText(getString(...))`. The favorites screen and the manual-input dialogs in the catalog, search tile and multi-cart screens use the same setter-style call. I treat this as a syntax alignment with the `text` property, probably so it stops drawing "use property access" warnings. I am not changing behaviour.

Inside the scoped block, `text = ...` has to resolve to the empty view's own property and not to any other `text` in scope. I still need to confirm that for this receiver and for the dialog builder. The title, icon and visibility calls stay as they are. A test should check that each branch still shows the right description string, with text visibility following `isFiltering` and `isButtonVisible` as before.